Several tests repeat the same steps to tap the meter, wait for the wait screen to finish and move to the next screen, each with its own 10-second wait. The test host should offer this as one step. Also, the saved-points test taps a freshly launched screen instead of the one where it saved the points.

Right now ConnectTest has a private tapMeter() that always calls host.launch(null), taps the meter, waits up to 10000 ms for the wait activity to finish, and returns host.next(). FrequencyPointScreensTest repeats those three steps inline in two tests. I want one method on Host that takes the launcher activity, does tap, wait and next, and returns the resulting activity. Taking the launcher as a parameter matters. In savedPointsLeadToSelection the test launches, saves "474" and "482" through that launcher, and then tapMeter() launches a second time. That is probably not what the test means to do, and it hides which screen is tapped.

With the helper on Host, I can remove the private method, and each call site passes its own launcher. noSavedPointsLeadsToFirstUse passes host.launch(null). savedPointsLeadToSelection passes the launcher it saved through. The two FrequencyPointScreensTest cases keep the returned activity and click the setting or scan button on it. The timeout stays at 10000 ms, and the asserts on FirstLoginSettingActivity and SelectFrequencyPointActivity stay as they are.